The inner listener classes in MRYTCHAE_SaveSplitActivity (SeekChange, Back, Save) each declare an empty constructor that does nothing. This is clutter that makes the code noisier to read. As part of a wider cleanup of redundant code across the app, these should go, with no change in behaviour.

SeekChange, Back and Save are non-static inner classes that implement OnSeekBarChangeListener and OnClickListener. Each declares a package-private, no-argument constructor with an empty body. Java already generates a default constructor with the same package-private access for a package-private class with no declared constructors. So removing these changes nothing. Wherever the activity writes new Back(), new Save() or new SeekChange(), the call still compiles and behaves as before, and the implicit outer-instance capture is also unchanged. I could mark the classes static or turn them into lambdas instead, but Back calls onBackPressed() and Save probably uses activity state, so they need the outer instance. That would also be a larger change than this cleanup calls for.

The same sweep removes other redundancies elsewhere: needless casts, String.valueOf on what is already a String, Integer.valueOf(...).intValue() replaced by parseInt, and stray semicolons. Nothing in this file needs a behavioural test. A build, plus a manual check that the seek bar, back and save controls still respond, is enough.